Notification builders under app.weather.alert set their category inconsistently. Some use DefaultCategory and others use AlertCategory.DEFAULT for what is meant to be the same default category. All of them should set the category in one consistent way, so the shared default is clear and stays in sync.

Right now ResidentNotificationUpdate imports DefaultCategory from app.alert and assigns it to notify.category, next to autoCancel = true and priority = 3. NotificationContentTask does the same job through AlertCategory.DEFAULT. Two names for one concept invite drift, and nothing in these files makes it obvious that they mean the same thing. I'm standardizing on a single top-level value in app.alert that is named explicitly for notifications. I'm not folding both call sites onto one of the existing names, because a new descriptive name reads better at every assignment.

In this file the change is just the import and the one assignment. The remote views, the R.layout.notify_resident_no_city layout and the other builder fields are untouched. The new declaration in app.alert still needs a look. So do any other users of DefaultCategory or AlertCategory, and whether the old names are removed, because any leftover reference would stop compiling. A test should check that both builders end up with the same category value they produced before.